Several fragments that position the selected-sections panel call ViewHelper through one-letter methods such as k, a and d. This makes it hard to see that a call sets a view's Y position, alpha or rotation. The question header adapter's setup calls have unclear names too. Callers should use descriptive names so the panel and adapter code can be read and maintained without guessing.

In this fragment, the panel setup computes hiddenY from the content height minus bottom_panel_height. It derives shownY from that by subtracting the list height and the dialog head, then places selectedSectionsPanel with ViewHelper.k. The removal handler grows shownY by 49dp per removed row and places the panel again the same way. Nothing about k says "set Y". The same opaque calls (a for alpha, d for rotation) appear across the other selection fragments. The header adapter's setOnCallbackListener and setPreviewMode are also renamed in sibling fragments, to setCallbackListener and setCompactMode.

I'm renaming at the call sites, not wrapping the helpers locally, so every fragment reads the same way. Here that means switching both k calls to setY and the adapter's listener call to setCallbackListener. The arithmetic on hiddenY and shownY stays the same. ViewHelper and the adapter must actually expose the new names with identical behaviour, and any remaining callers of the old names probably need the same update, or the build breaks. A check should confirm the panel still opens at hiddenY and still moves to the adjusted shownY after a row is removed.